The login-password change test in AccountTest seeds a locally stored password ("oldpass_1") and types it as the old password. That hides whether the change screen checks the old password against the account the test server logged in. The test should use that account's real credential.

Right now loginPasswordIsChanged logs in through TestServer.login, sets user.password to "old-cipher", and also writes "oldpass_1" into SpUtils under the "password" key. It then types that same value as the old password in ChangeLoginPwdActivity. So the test only proves that what it typed matches what it stored, not that the flow uses the account the server knows about. The cached value in shared preferences probably shouldn't be part of the fixture at all.

I'll drop the SpUtils.putString seeding and type "secret_1" as the old password. That is probably the plaintext the test server associates with this login, though I still need to confirm TestServer's fixture password for 13800370001. I'm keeping the user.password = "old-cipher" line. The assertions after clicking change_login_btn should still pin down that the server-side password changes to the new one. Nothing else in the file needs to change.